Many DataOperation classes across the sqlserver, oracle and db2 packages each carry their own copy of the same block that reformats CREATETIME. Keeping these copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

Today, in this ERInstOperation, CREATETIME is read with rs.getString. If it is non-null, it is parsed and re-formatted with the local SimpleDateFormat `simple`. A ParseException is swallowed, so the raw value is kept. Comments in sibling classes note that parse stops after the seconds, so any trailing text such as fractional seconds is dropped. The identical block appears in oracle, db2 and sqlserver2005 operation classes. I will pull it into a static helper, DatabaseUtil.reformat(format, value), in com.peldelia.fc.common next to DatabaseManager. Each call site then collapses to one line and no longer needs the ParseException import.

Passing the caller's `simple` in, rather than holding a shared formatter in the helper, keeps each class's pattern. It also avoids sharing a non-thread-safe SimpleDateFormat. The helper must return null for null and return the input unchanged when parsing fails. A test should pin down null, a well-formed value, one with fractional seconds, and garbage text. The other call sites need the same replacement.